When the learning journey comments fragment loses its view and builds a new one while staying alive, as happens on the back stack, the comments list comes back empty. The comments from the arguments should show again every time the fragment's view is recreated.

Right now onStart hands the comments from the arguments to the interactor only once. After that, didStartFragment stays true for the rest of the fragment's life. onCreateView inflates a new layout each time and runs findSubviews and setupSubviews, which probably creates a fresh, empty adapter. So if the view is destroyed and recreated while the fragment instance survives, the guard in onStart returns early and the new adapter never gets the comments.

The flag really follows the view's lifetime, not the fragment's. Resetting it should therefore happen where the view is made, in onCreateView before the subviews are set up. The early return in onStart stays as it is, so repeated starts on the same view still don't push the comments twice. I'll also update the onStart comment to say the hand-off is tied to the view.

A test should inflate the view, start the fragment, recreate the view, start again, and check that the interactor receives the comments a second time. It should also check that a second start without a new view does not send them again.